VideoUrlSource, like many small value classes in the app, still depends on kotlin.jvm.internal.Intrinsics for its url null check and url comparison. The project is moving these checks onto its own shared helpers so the classes stop relying on Kotlin runtime internals. Equality and construction behaviour must stay exactly the same.

Right now the VideoUrlSource constructor rejects a null url through Intrinsics.checkNotNullParameter(str, "url"). equals compares urls with Intrinsics.areEqual. The class comment says equality and hashing depend only on url, and null is ruled out at construction. The need is not a bug in this class. It is part of a wider sweep that swaps every Intrinsics call for the matching vn.d_2 helpers: p055 for the parameter null check and p011 for equality. Other value classes such as PromptRefined, DemoSelection and WorkGenerationalId get the same swap. I want VideoUrlSource to follow the same pattern so no Intrinsics call is left here.

This file has only two call sites, so I drop the Intrinsics import and call vn.d_2 fully qualified rather than importing d_2. That is a style choice, and some sibling classes do the same. I keep the "url" argument name and the instanceof check unchanged. I should confirm that p055 throws on null the way the old check did, and that p011 handles null-safe equality. A test should pin down that a null url throws at construction. It should also show that two VideoUrlSource objects with equal urls are equal and hash alike, and that different urls are not equal.